The UI code calls null checks and equality through an opaque helper, E2.j_2, with methods f and a. Its purpose is unclear at a glance, and the same helper appears in many screens. Readers should see plainly that these calls are a parameter non-null check and a null-tolerant equality. The behaviour must stay exactly as it is.

In PaddedTabScaffold, the invoke body casts its arguments and then calls j_2.f(paddingValues, "padding"). That looks like the standard parameter null check. Later, j_2.a(Composer.G(), compositeKeyHash) decides whether the composite key hash gets rewritten, which reads like a null-safe equals. The helper's name tells the reader nothing, and the same pattern repeats in NavigationBarContent, SnoozeDialogContent, ActionRunner and CreateScreen. In CreateScreen, j_2.c is also used as a bare checkNotNull. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics, mapping f to checkNotNullParameter and a to areEqual, and to import Intrinsics in place of E2.j_2.

I'd rather not write a local wrapper or inline `==` checks. A wrapper just swaps one unclear name for another. Plain Java equality would break when G() returns null, which areEqual handles. The mapping has to keep the exact argument order and the parameter-name strings, such as "padding" and "$this$NavigationBar", so any exception messages stay the same. The key-hash condition, `O || !equal`, stays untouched.

Before removing the import everywhere, I still need to check whether anything else uses E2.j_2. A test should confirm that a null padding argument still throws, and that the hash is not rewritten when the stored value is equal.